Page responsibilities set from a folder's context menu in the tree are not reliably kept. When a user right-clicks a folder other than the selected one, opens page responsibilities, enters pages and submits, the change should be stored on that folder and appear again when the dialog is reopened. The browser tests should also cover renaming a folder or a flat-plan sheet through the change dialogs (the tree shows the new name) and changing a sheet's content kind (its pages show it in the plan's content list). These tree-menu paths are used daily and need regression coverage.

Today, when the page responsibilities dialog is submitted, the servlet's processPageResponsebilities takes the topic name from ud.getTopic().getTopicName(), which is the node currently selected. The dialog itself can be opened from the context menu of any folder. In the scenario I care about, the user clicks the Magazine folder, right-clicks Issue01 and opens its page responsibilities. The dialog shows Issue01's data, but the answer is sent for Magazine. So the responsibilities the user typed do not come back when the dialog is reopened on Issue01.

The cause is that the submitted form does not say which node it belongs to, and the server falls back to the selection. I see three ways to fix this. One is a hidden field in the form, but that means touching the dialog markup and the client script. Another is making a right-click also select the node, but that changes tree behaviour well beyond this dialog. The third is to let the fetched responsibilities remember which node they were fetched for, which fits what already exists. ANclient.getPageResponsibilities already has the topic name at hand when it builds the ANuserResponsibilities, so I give that object a topic id and set it there. The servlet then reads ud.getTopic().getPageResponsibilities() and sends to its topic id. If there is no such object, or no id, it keeps the old behaviour of using the selected topic's name. The existing check that only sends when the name is non-empty stays as it is.

One edge case: the responsibilities object kept on the topic is probably the one from the most recently opened dialog. That is exactly the node the user is editing, but I should confirm that nothing else overwrites it between opening and submitting. The fallback covers callers that build ANuserResponsibilities without going through getPageResponsibilities.

For the test, demo administers the preprint folders, so I first wait for the print plant entry to appear in Issue01's menu. That shows the menu is complete and demo has the rights. Then I open the responsibilities entry, type 1-2 into pages_demo, fire a change event (the client script probably listens for it), and submit. The submit has no visible effect to wait for, so I wait for a resource request ending in /dialog. Before reopening I clear the field, so that a 1-2 seen afterwards must have come from the server and not from a leftover DOM value. The test clicks Magazine first on purpose, so the selected node differs from the menu's node.

While I'm in this file, I also want the neighbouring tree-menu paths pinned. The folder change test already set the page range and waited for the tree to be redrawn. Now it also sets the name to Appendix and waits until the redrawn tree contains it; a redraw alone does not prove the rename took. A new sheet test clicks Sheet1 under the plan and expects content_02 in the item list. It then opens #changesheet from the flat-plan menu, waits for changesheetmode, sets the name to Outer and the content kind to Advert, and submits. It waits for Outer in the tree, then opens the plan's content list and requires "Outer" followed by "Advert", and not by Editorial or unknown. That way a stale or defaulted content kind fails the test.

Finally, the class comment lists what the browser tests cover, so it should now mention a sheet's pages and changes and page responsibilities from the tree menu. The folder test's comment should note that the tree shows the changed name.